On the logistics query screen, when the network request fails, the loading dialog closes and the list just stays empty. The user gets no sign that anything went wrong. Show a short failure message asking them to check their network and try again.

In GPLogisticsQueryActivity the AsyncTask's onPostExecute dismisses loadingProgressDialog and then only acts when result is non-null. It parses any non-null NetworkBean whatever its code. A null result, which is probably what the request helper returns on a connection failure or exception, falls through silently. So the user sees the spinner vanish and nothing else, with no clue whether there is no data or the network failed.

I'll show a short Toast in Chinese asking the user to check the network and retry, just after the dialog is dismissed and only when result is null. The existing non-null parsing branch stays as it is. A dialog with a retry button would be heavier than this screen needs. It uses the task's existing context field, which should be checked to make sure it is the activity. A test should check that a null result shows the toast and dismisses the dialog, and that a non-null result shows no toast.